The overflow dialog crashes when it is recreated after its arguments come back from saved state, for example after process death or a configuration change. Its item list should load correctly however the arguments were restored, so users do not hit a crash on return.

Right now the dialog reads its items with args.getParcelableArray(ITEMS_ARG_KEY) and then casts the result straight to OverflowItem[]. That cast only succeeds when the Bundle still holds the exact array that newInstance stored. Once the arguments have been written to a parcel and read back, the array is probably a plain Parcelable[], and the cast throws ClassCastException. The existing comment already points this out. The null check stays as it is: a missing array still leaves the adapter null and the list empty.

I'm going to copy the array into a new OverflowItem[] using Arrays.copyOf with OverflowItem[].class. This works in both cases, whether the Bundle holds the original array or a restored one. It does depend on every element actually being an OverflowItem, and if one is not, the copy throws ArrayStoreException. A test should build the fragment, round-trip its arguments through a Parcel, and check that onCreateView produces an adapter with the same items and no crash.